Some local names in the document action supplier no longer say what they hold, and that makes the branches hard to follow. An import alias presents the search filter payload as "PrescriptionSearchPackHolder". A payload value is called "fragment2", and a save action is called "safeHref". Readers, reviewers included, should be able to read each branch and see what it builds and launches. Behaviour must not change.

In the first branch of DocumentsActionSupplier, the code builds a FilterActivityPayload from SearchListIdentifier.PrescriptionPack and the filters in the current RxSelDocsPackTabState. It then passes that payload to the ManagedActivityResultLauncher. Today the class is imported under the alias PrescriptionSearchPackHolder and the value is called fragment2. Neither is a holder or a fragment, so a reader has to chase the import to find out what is launched. I'm dropping the alias so the real class name shows, and I'm calling the value payload. In branch 2, DocumentAction.Save is stored in safeHref, which suggests a link. I'm calling it saveAction.

Every change is a local rename. Casts, the order of operations and the existing comments stay the same. The filters are still read from the state when the action runs, and Save is still set before downloadAttachment. The alias is probably used only inside this file, but I'll grep for PrescriptionSearchPackHolder to make sure nothing else uses it. The same clean-up is happening in DocumentsSupplier, and that comment should now name popBackStack instead of y(). No new test is needed. Existing tests should still show the payload's filters and the Save value set before the download.